The mission screen test harness always loads the stock backend seed, so a test cannot give a mission extra data such as its tags before the backend starts. Photo mission tests need tagged missions with scores and note limits, without editing the shared seed file for everyone.

Today the MissionScreens constructor reads stubs/backend/seed.json into a JsonObject, then walks the "mission" array for each spec like "2053:53" before starting things up. There is no moment where a caller can touch the seed, so a test that needs rows in "missionDetail" for one mission has no way to add them. Changing seed.json itself would leak those tags into every other test that uses the same missions.

I want a second constructor that takes a Consumer<JsonObject> and runs it on the freshly parsed seed, before any of the mission handling. The existing varargs constructor delegates to it with a no-op, so current callers behave exactly as before. A callback is better than a fixed "extra tags" parameter because tests can add to any part of the seed. The edits need to happen before the mission array is read, so anything the callback does is in place by the time that handling runs. The new photo test should confirm the tags take effect, for example that a note shorter than the category 9999 limit is refused with the word-limit toast.